The game's drawing code and a couple of its screens carry dead code: unused locals and fields, values computed and then overwritten, and redundant casts and calls. This clutters the source and draws warnings. It should be tidied up without changing what the game renders or how it behaves.

Before filling the background bands, the paint routine does three things it doesn't need. It copies `bgColors` into a local `bgcl` through a `(byte[][])` cast. It sets `temp2` to `rows * 16` and then overwrites it with `(-vy*3/4) % 16` before using it. It sets `count1` to 1, or to 2 when `flashing`, and the loop never reads it. I'll declare `temp2` once with the scroll offset, drop `count1` once I've confirmed nothing later in the method reads it, and index `bgColors` directly. That last step only compiles if `bgColors` is declared with an array type, so I need to check its declaration. It is probably already `byte[][]`, which would make the cast redundant.

The background must look exactly the same as before. It still scrolls at three quarters of the view speed, `tdby` still picks each 16-pixel band's row, and flashing behaviour is untouched. A render check should compare band colours and offsets at several `vy` values. Related cleanups in the menu and high-score screens follow the same idea: unused fields and locals, a pointless `new String()`, a `MIDlet` cast, and sleeping through `currentThread()`.